The Adyen 3DS authentication challenge adapter is still written against the project's own in-house JSON adapter layer: its own adapter interface, reader and writer types, an adapter context, a scalar adapter holder, and a missing-field helper that lives in an image utility class. The other generated adapters are being moved onto the Apollo Kotlin API types, and this one needs to follow so they all share one adapter contract and can be used with Apollo's readers, writers and custom scalar adapters. Parsing and writing of the four challenge fields must behave exactly as they do today.

Right now AuthenticationChallengeAdapter implements JsonAdapter2. Its static fromJson takes a JsonReader2 and an AdapterContext and loops on reader.selectName over FIELD_NAMES, which lists "", "urlToIssuer", "urlToMerchant" and "paReq". Each matched index reads a string through ScalarAdapters.STRING. When selectName returns anything else, it checks the four locals in order and calls ImageUtils.throwMissingField with the field name for the first one that is null. If all are set it builds an Adyen3DSChallenge. toJson writes the same names in that order, using ScalarAdapters.STRING, held in a local typed as StringAdapter, to write md, urlToIssuer and the rest.

What needs fixing is the dependency, not the logic. The sibling adapters such as RewardAdapter2, FullyUsedStatusAdapter and TextItemAdapter10 are moving to com.apollographql.apollo.api types. If this adapter stays on JsonAdapter2 and JsonReader2, it cannot be combined with them or called with a CustomScalarAdapters. So I will implement Adapter instead of JsonAdapter2. The signatures will take JsonReader and CustomScalarAdapters on the read side and JsonWriter and CustomScalarAdapters on the write side. Reads and writes go through Adapters.StringAdapter, and Assertions.missingField replaces the image-utility helper. Apollo's reader and writer methods declare IOException, so both static methods need throws java.io.IOException. The local in toJson becomes plain Adapter, because there is no StringAdapter type to name anymore.

I am choosing a mechanical swap over a rewrite. The selectName loop, the check order, the "throw null" after each missing-field call, the empty-string first key, and the getClass null checks on the arguments all stay as they are. That keeps the change small and matches what the sibling files do. I will not touch the odd empty field name. It is unclear, but changing it would change the wire format.

Edge cases to keep intact: a missing field still fails on the first null in the order "", urlToIssuer, urlToMerchant, paReq. Assertions.missingField probably throws on its own, so the "throw null" after it should never run, but I leave it as a guard. An unknown key still ends the loop the same way the end of the object does. I should confirm that Adapters.StringAdapter rejects a JSON null the way ScalarAdapters.STRING did. The field values themselves are non-null strings.

Other work follows from this. Every caller of AuthenticationChallengeAdapter.fromJson or toJson that passes JsonReader2, JsonWriter2 or AdapterContext needs updating, and each must either handle or declare IOException. Once nothing references ScalarAdapters, the old JsonAdapter2 types and ImageUtils.throwMissingField, they can probably be removed, but that needs a look. A test should round-trip an Adyen3DSChallenge through toJson and fromJson using Apollo's map or buffered JSON reader and writer. It should also check that leaving out each required field in turn produces a missing-field error naming exactly that field, and that the output keeps the key order "", urlToIssuer, urlToMerchant, paReq.